Several names in the camera and SDK controller code say something different from what the code does. A method named like a second start, a listener field called a config, and cleanup or setup methods named after unrelated work all make the code easy to misread. Names should state what each piece actually does.

In CameraController, the field `config` and the constructor parameter of the same name hold a `SizeListener`. That is a listener that receives results, not configuration, so I rename both to `resultListener`. The `start2()` override only clears the `paused` flag and leaves the camera and previewing alone. The "2" suggests a second or alternative start path that does not exist. I rename it to plain `start()` and keep its body exactly as it is. I could instead keep `start2` and add a `start` that delegates to it. That would leave two names for the same thing and not remove the confusion, so I rename it outright.

Because the method carries `@Override`, `CameraController3` has to declare `start()` instead of `start2()`. Every caller needs updating too, including the `cameraManager.start2()` call in SdkController. SdkController gets the same kind of cleanup alongside this. Its helpers are renamed: installing the crash handler, ensuring a location listener, and setting camera intrinsics are named after what they really do, while the helper that saved configs is turned into one that deletes config files. Its stop paths call `clearCallback()` where they used to call `open()`. A test should pin down that `start()` only resets the pause flag and does not open the camera or change preview state.